The HTTP header-reading code in OxWebClient still uses a raw Map and Iterator with an explicit String cast. This causes unchecked/raw-type compiler warnings, like the cleanup being done elsewhere in the codebase. I want it properly typed with generics. The collected header strings must stay exactly the same.

Right now, after connecting, the method calls urlconn.getHeaderFields() and stores the result in a raw Map. It walks the keys with a raw Iterator and casts each key to String. It then adds an OxString of key + "=" + headers.get(key) to the header Vector. getHeaderFields is already declared to return Map<String, List<String>>, so I can give the local that type. That needs a java.util.List import. Then the iterator becomes Iterator<String> and the cast goes away. I could have switched to a for-each over entrySet, but I'm keeping the explicit iterator and the key-based get. That keeps the change purely about types and leaves the output untouched. The string concatenation still uses the List's toString, so values keep their bracketed form.

One edge case: HttpURLConnection can report the status line under a null key. Concatenation turns that into "null=...", the same as before, and the cast never rejected a null. The same raw-to-generic cleanup is going on in other classes, such as RemoteStoreServer and OxArray. A test should check that the header entries produced for a known response are unchanged, including the status-line entry. A clean compile with no unchecked warnings in this method should be the main check.